On the learning screen the pronunciation line is wrong. It shows only the raw phonetic text, or nothing, with no "US"/"UK" style label. UK users see the US label logic instead of the UK one. The pronunciation area also stays visible for words that have no US pronunciation at all. Separately, tapping the "more" button scrolls to the word detail when the detail closes, not when it opens. The wanted result: labelled pronunciations, an empty pronunciation area that is hidden, and a scroll that brings the newly opened detail into view.

Three separate problems sit in this view. First, the more-button handler calls `scrollToViewDelayed` on `wordItemContainer` only when `clicked` is false. So the scroll happens as the detail collapses, and that is the wrong moment. The condition just needs flipping so the scroll follows opening. Second, the binding code calls `TextUtils.isEmpty(content.voice_usa)` and throws the result away. After that it always sets `voiceSymbolContainer` to VISIBLE. I'll keep that check in a `hasVoice` local and use it to choose VISIBLE or GONE.

The third problem is the `setText` calls. `R.string.voice_usa_format + " " + content.voice_usa == null ? "" : content.voice_usa` parses as a comparison of a concatenated string against null. That string is never null, so the whole expression comes out as the bare `voice_usa` field, which may itself be null. On top of that, the integer resource id is never resolved into text. I'll resolve the label with `fragment.getString(...)` and put parentheses around the ternary so only the field falls back to an empty string. The UK branch also wrongly uses `voice_usa_format`, so it should use `voice_eng_format`. The same `voice2Symbol` line has the same flaw.

The identical bug appears in ResultView and WLLayoutWordContentArea. I'll fix those the same way, getting a context from `BaseApplication.getAppContext()` and `getContext()` respectively. A test should drive the learning screen and check three things: the pronunciation text starts with the resolved label for both the "us" and "uk" settings, a word without `voice_usa` hides the container, and opening the detail is what triggers the scroll.